BaseDialog sizes its window from calls to the unclearly named helper `v.c(mContext)` and `v.d(mContext)`. Nobody reading the dialog can tell that these return the screen width and height. The dialog should size itself from a screen-metrics helper whose name says what it returns. The visible sizing should stay the same: width is screen width times wRatio, and height is only set when hRatio is above 0.

Today `show()` runs `super.show()` and then takes the window's attributes. It sets the width to `(int)(v.c(mContext)*wRatio)`, and the height to `(int)(v.d(mContext)*hRatio)` only when `hRatio > 0`. The class doc and the inline comment both name `v.c`, so the meaning is hidden behind a one-letter class. There is now a `ScreenUtils` in `com.tools.utils`. Its `getScreenWidth(Context)` and `getScreenHeight(Context)` return the resources' display-metrics width and height, which is the app window area. I'll switch to those single-argument overloads. I won't use the `real` variants, which include the system bars, or `getDisplayWidth`, which queries the WindowManager. I'm assuming `v.c` and `v.d` measured the same area, but I should check that before swapping, or the dialog width could shift.

The import changes from `com.tools.utils.v` to `ScreenUtils`. The doc and comments should describe the screen width instead of `v.c`, and the 1080 → 803 example still holds. Other callers of `v` probably migrate separately. A test should pin down that with a known display width and the default wRatio of 0.744, the layout width is the truncated product. It should also check that the height is untouched unless hRatio is positive.